Turning on the Wi-Fi contacts export lets any device on the same network fetch every contact by typing the phone's IP and port, on any path. Only someone using the exact address displayed on the export screen should get the contacts.

Today the servlet in WifiServer answers every request path with the vCard, and the address on the screen is just "http://" plus IP and port. The test only checks that `ipText` reads "http://127.0.0.1:8080" and that this URL returns "text/x-vcard". I plan to make `startServer` generate a fresh random UUID each time and append it as a path segment to the displayed address. The servlet then compares `getRequestURI()` with "/" plus that key and sends 404 for anything else. A fixed key would keep working across sessions, while a new UUID per start ends access once the server is turned off.

The exact-equality assertion no longer holds because the key changes on every run. The test should instead match a regex for the host and port followed by a 36-character hex-and-dash UUID. It should also confirm that the bare root returns 404 once the server is up. Finally, it should keep fetching the displayed URL so that the content-type check shows the keyed path still serves the vCard.